The shortcuts screen title passes its alignment value to the text call as a `TextStyleSpec`. That type does not describe alignment, so the argument is mislabeled and may not match what `ComposeTextUtils.Text` expects in that position. The title should be built with the proper text-alignment type, so the code is readable and its types line up.

In `ShortcutsContent`, the title `Text` call passes `new TextStyleSpec(3)` in the slot just after the color/long arguments. Judging by where it sits in the parameter list, that position is the text alignment. Wrapping the value 3 in a style-spec type hides what it means, and it probably does not match the declared parameter type once the alignment type exists separately. I am constructing `TextAlignment(3)` in its place. The numeric value 3 stays the same, so the title keeps the alignment it had before. Every other argument to the call stays exactly as it is, including the sp(13) size, the padding of 0 and 8, and the flags 1597488/0/261036.

Other call sites that build `TextStyleSpec` for alignment probably need the same swap, so I will search the project for them. The declaration of `ComposeTextUtils.Text` also needs a check to confirm its parameter type. A UI test should confirm that the shortcuts title still renders with the same alignment.